On the numeric keypad, a tap only registers when it lands on the small inner button for each digit. Taps elsewhere inside a digit's key area do nothing, so entering numbers feels unreliable. The whole key area for each digit 0–9 should accept the tap and enter that digit. The point and delete keys should keep working as they do now.

KeypadClickListener switches on the clicked view's id and calls activity.inputNumber with the matching digit. The cases it handles now are btn_num_0 to btn_num_3 and btn_separate_4 to btn_separate_9. Those ids probably belong to the inner button views, while each digit sits inside a larger layout container. Taps on the container but outside the button never reach these ids. I will key the digit cases on the container ids instead, button_0_layout through button_9_layout. That also fixes the odd split between btn_num and btn_separate naming. btn_point and the delete case stay as they are.

Other parts of the project still need changes. The keypad layout XML must define those container ids. Wherever the listener is registered, it has to be attached to the containers rather than the inner buttons. The inner buttons probably need to be non-clickable, or hand their clicks to the container, so taps on them still go through. A test should tap each container, including points away from the inner button, and check that exactly one matching digit is entered per tap.